The geometry shape contract currently uses cryptic single-letter methods: d() for integer bounds, c() for double bounds, a(...) for intersection tests and a(...)/b(...) for path iteration. The standard java.awt.Shape names exist only as default forwarders on the Shape interface. That makes the shape classes, including Polygon, hard to read, invites mistakes between the overloaded a() variants, and leaves two names for every operation. The shape contract and every implementation should use the standard names directly, with a single name per operation.

Polygon implements i and overrides d(), c(), the two a() intersection overloads, b(AffineTransform) and a(AffineTransform, double). Its c() returns d().c(), and a(Rectangle2D) forwards to a(x, y, w, h) using rect.a(), rect.b(), rect.f() and rect.e(). Shape declares those short methods and adds defaults such as getBounds() that delegate to them. Overloading a() for both intersection and the flattening iterator is confusing, and the comment about cached bounds refers to d(), which means nothing to a reader. The cleaner fix is to make the standard names the abstract methods and drop the forwarders. Keeping both names, or flipping the defaults so the short ones delegate, would keep the duplication in place.

In Polygon I rename d() to getBounds(), c() to getBounds2D(), the a() pair to intersects, and b() and a(t, flatness) to the getPathIterator overloads. I also rewrite the addPoint comment so it names getBounds(). Behaviour stays the same. getBounds() still returns the cached Rectangle itself, both iterators still build new h(this, affinetransform, this), and flatness is still ignored. Rectangle2D's accessors a(), b(), f() and e() keep their short names for now.

Every implementor and caller has to move at the same time, because the defaults go away: b, GeneralPath, RectangularShape, Rectangle2D and its Float and Double subclasses. Any other callers of shape.b(null) or .c() need checking too, since they will stop compiling. A test should check that Polygon's getBounds() and getBounds2D() agree after points are added, and that intersects and getPathIterator give the same results as before.